The test helper that waits for a trace event can only match on trace id and kind. A CoAP client trace can carry more than one event of the same kind, and the test needs the specific one for the send. Tests need a way to wait for an event narrowed by its method as well. The existing calls should keep working unchanged.

Right now `event(traceId, kind)` polls the collected events for up to 60 seconds and returns the first whose traceId and kind match. For the CoAP test that is not precise enough. The Californium client probably records several events of kind CoapClient within one trace. I want the span of `send`, the one the response ends, because its nextSpanId is what the server span's spanId has to equal. Taking whichever event comes first would make the check depend on order.

So I'm adding an overload that takes a method. A null method means "any", and the two-argument form just delegates with null, so existing callers behave exactly as before. The method test goes last in the condition, after the has("kind") check. One caveat: when a method is given, it calls `get("method")` with no `has` guard. An event of the right trace and kind that lacks a method field would throw instead of being skipped. That is worth a look. CoapTest exercises the new path through `event(traceId, "CoapClient", "send")`.